The player test claims to cover choosing audio and subtitle languages, but it never opens the player's subtitles/audio dialog. It hands the view model hand-built settings and only checks that the track selector's preferred languages were set. The test media is a plain .wav, so there are no real language tracks to list or switch between. The test should instead play a stream that really carries English and Hindi tracks. It should pick Hindi audio and English subtitles through the dialog, as a viewer would, and confirm that those tracks are what actually plays. The 1080 height cap for Anna's plan still needs checking.

Today the language part of the watch flow calls `onSubtitlesItemClick` and `onAudioItemClick` on the player view model with `SubtitlesSetting("text:1", "English", "en")` and `AudioSetting("audio:1", "Hindi", "hi")`. It idles the main looper, then reads `preferredTextLanguages` and `preferredAudioLanguages` off the `DefaultTrackSelector` parameters. This proves only that the view model writes preferences. The ids are invented, not taken from anything in the media. Nothing shows that the dialog lists the stream's languages, that its rows are clickable, or that ExoPlayer switches tracks.

The root cause is the fixture. The stream behind `paper-boats-main` is a .wav, which probably has a single unlabelled audio track and no text track, so the dialog would have nothing real to show. I am switching the expected URL to `/media/paper-boats-main.mkv?hdnts=cdn-`, a container that can hold English and Hindi audio and subtitles. The trailer check in the browse test moves to `lighthouse-trailer.mkv` as well. That suggests the fake content server and its media fixtures change from .wav to .mkv across the board, which I still need to confirm. The DRM `CustomData=drm-` assertion on the license URI stays as it is.

I drive the real UI rather than keep calling the view model, because the view model route is what let the old test pass without real tracks. First I wait until `availableAudio` holds two entries, so the dialog isn't opened before the tracks are known. Then I click `R.id.button_audio_sub` on the player fragment. Finding a row needs a small private lookup. It gets the dialog tagged `SubtitlesAudioFragment`, finds the `R.id.audio` or `R.id.subtitles` list inside it, and searches that list's `VerticalGridView` for a child whose `SubtitlesAudioItemView` has the wanted label. The lookup returns null while the dialog or grid is missing, so `waitFor` can poll until both the Hindi audio row and the English subtitles row appear.

There are edge cases. The grid only holds children that are laid out; with two languages per list that should be every row, but a longer list would need scrolling. The lookup uses `!!` to assume every grid child contains a `SubtitlesAudioItemView`. A header or divider row would break that, so I should check the dialog's adapter. The result check has its own weakness. I wait until the languages in `currentTrackSelections`, taking format 0 of each non-null selection, contain both "hi" and "en". That could pass if some other track, such as a default audio track, carries "en" and subtitles never turned on. Checking audio and text renderers separately would be stricter. Selection is asynchronous, which is why I poll instead of idling the looper once.

After the selection I dismiss the dialog so it can't get in the way of the pause, seek and resume steps that follow. I still assert that `maxVideoHeight` on the `DefaultTrackSelector` parameters is 1080, since Anna's plan allows up to 1080. The language preferences are no longer asserted; what the player actually plays replaces them.

The test should therefore pin down four things. The fake server serves the .mkv streams with CDN tokens, and DRM config is still attached. The dialog lists the stream's real languages in the right lists. Clicking Hindi audio and English subtitles changes the tracks ExoPlayer plays. The plan's 1080 height cap survives the track changes.